The permission helper in the privacy package is still called PermissionRequester2, a name that reads like a leftover. Callers across modules should use the plain PermissionRequester name, with unchanged behaviour. Code that imports the old class name must be moved over, because nothing named PermissionRequester2 should remain.

In PerfectInformationActivity, pickFromGallery calls PermissionRequester2.requestPermission and passes an anonymous PermissionRequester2.PermissionResultCallback, whose onResult(boolean) decides what happens next. Other callers rely on the same class through requestPermission, request, requestStoragePermission and the nested callback type. These include feedback, photo selection, the trade web presenter, news image viewer, guba profile and the kaihu upload fragment. PrivacyManager.showPrivacyDialog and PermissionHelper.request also take that callback type as a parameter. So renaming the class forces every import and qualified reference to follow, or the modules won't compile.

I'm doing a plain rename and not keeping PermissionRequester2 as a deprecated alias. An alias would leave two names for one thing. The method names and the callback signature stay as they are, so callers only need the class name swapped. I still need to check the files not covered here, including the requester class itself and any RuntimePermissionRequester signatures, for leftover PermissionRequester2 references. A build of all modules is the real check. A quick test should confirm that granting and denying still reach onResult with the right boolean.